The entitlements model that the program-restriction builder reads is moving to a Kotlin class with plain properties. Once it does, the builder in MKPProgramRestriction no longer compiles, because it still calls Java-style getters such as getAn(), getRw() and getPhone_blocked(). The build needs to go green again, and the restriction list must come out exactly as it does today for every combination of flags, device type, connection type, the download argument and in-home state. Playback and device gating depend on this list, so any drift would be visible to users.

The builder starts with an empty mutable list of ProgramRestrictions. It then checks each entitlement flag through a nullable `entitlements?` reference and adds a restriction for each one that applies. Most flags add their restriction when they equal true. Some also need a runtime condition: the connection type from MKUtil.getConnectionType (1 for Wi-Fi, 0 for cellular), isPhone, isTablet, isTV, isRootedDevice, or isInHome. rw and fw work the other way round: REWIND or FASTFORWARD is added only when the value is explicitly false. dl adds OFFLINE_PLAYBACK only when the `download` argument is also true. Every access goes through a getter call, for example getAn(), getOh() and getPhone_blocked().

The entitlements type is being rewritten as a Kotlin class, so its fields become Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its getter name, so `getAn()` no longer resolves. Synthetic getter-to-property access only works in one direction, for Java classes seen from Kotlin. That makes every call site here a compile error. The fix is to read the properties directly: `an`, `wf`, `th`, `fh`, `phone_blocked`, `tb`, `sb`, `jb`, `rw`, `fw`, `pb`, `rb`, `sf`, `sr`, `rn`, `ts`, `hi`, `av`, `cx`, `dl`, `oh`. These names have to match the new class exactly, including the underscore in `phone_blocked`, so I need to check the declarations rather than assume them.

I could add `@JvmName` annotations or explicit `getX()` functions to the new class so this file stays untouched. That would keep a Java-style surface in a Kotlin class only to avoid a mechanical edit, and other Kotlin callers would have two ways to read the same value. Switching to property access is the idiomatic result and costs nothing at runtime.

The main risk is the types. The comparisons only behave the same if each property keeps the nullable Boolean semantics the getters had. `entitlements?.rw == false` must stay false for null, so that a missing rw allows rewind, as the comment in the code says. If any property became a non-null Boolean with a default of false, rw and fw would silently start adding REWIND and FASTFORWARD for entitlements that left them out. I need to confirm that the new class declares these as `Boolean?` with null defaults, or at least that rw and fw default to null or true. The `== true` checks are fine either way: null or false both skip the restriction.

Beyond this file, I should search the project for any other Kotlin callers that still use the getter names, since those break the same way. Java callers keep working through the generated getters. Any JSON or serialization annotations on the new class also need a look, because the field names must still map to the same wire keys.

Tests should pin the behavior rather than the syntax. A null `entitlements` should give an empty list. rw and fw should add their restrictions only for explicit false, not for null or true. dl should add OFFLINE_PLAYBACK only when `download` is true. oh should depend only on the mocked MKUtil.isInHome. wf should apply only for connection type 1, and th and fh only for connection type 0. The device flags should apply only when the matching MKUtil device check is true. Comparing the full list, including its order and any repeated entries, against the current output for a few combined cases guards against accidental drift.